The share screen in CodeFragment still relies on the old SharePopup class from the common pw package. The shared library now offers its share UI as ShareDialog in the popup package, and other fragments are moving to it. This fragment should follow so that it compiles against the current library and sharing the app's download link and QR image keeps working.

Right now CodeFragment stores a SharePopup in its shareDialog field. The share path reads fragment.shareUrl, builds a SharePopup from fragment.act and a ShareCallback wrapping the fragment, then calls share(url, imagePath, appName, content). The common module is being reorganised, with share UI under popup and ShareDialog as its name, and MagzineDetailFragment is being moved the same way. So the old import probably will not resolve any more. The fix is to switch the import and the field type to ShareDialog and call its showShare method, keeping the same four arguments in the same order.

I keep the constructor shape of context plus ShareCallback. I should check that ShareDialog takes that callback type and that showShare expects url, image path, title and content in that order, because a swapped pair of strings would still compile. Other users of SharePopup probably need the same update. A quick check should confirm that tapping share opens the dialog with the QR image path and the download URL filled in.